After a timed boss kill, the kill time overlay (menu 22) never appears, and nothing would close it if it did. Once it does show, a slower kill that sets no record must not crash its progress bar. It should show, close after its countdown, and never crash.

Right now the overlay's bar is drawn with fillRect(barX + 4, 288, value * 195 / max, 4), and the comment only warns that max must not be 0. So far that has held because event 203 stays type 0 and menu 22 never opens. I am making event 203 type 11 and letting updateStateMachine close menu 22 when vars[64] counts down. With that, the overlay also shows for a kill that is no record, and there max is 0. The integer division would then throw inside paint. I guard the divisor with max == 0 ? 1 : max, as drawHud does, so both bars behave alike. I prefer this to skipping the bar or changing what the caller passes, because it keeps the fix at the one division. With max 1, the bar is value * 195 wide, so I should still check that value stays small in that case.

In the same work, goldMax becomes storyFlags, which holds the best times at indices 6..9. listB also gains the boss-time rows. A test should beat boss 24 slower than a stored best of 1 and confirm the best stays 1 and var 63 stays 0. It should then walk on into boss 27's room while event 179 is still running, and finish with story nine and no exception.